The add-on item screen's dependency wiring is hard to read and follow. Its factory implements an interface named only `a.a.g`. The view type is called `IndicatorAnalyzeView`, which says nothing about add-on items. The presenter, its module and the factories should all use clear names and agree on one view type. The factory should say plainly that it is a Dagger factory. This matters because whoever touches this feature now has to guess what these types are, and a mismatch between pieces only shows up as a build failure.

Right now `AddOnItemPresenter_Factory` declares that it implements `a.a.g<AddOnItemPresenterImpl>`, and what that interface is remains unclear from its name. Its view provider, constructor, `create` and `newInstance` all use `AddOnItemContract.IndicatorAnalyzeView`. The presenter is moving to `AddOnItemContract.View2`, and so are `AddOnItemModule` and `AddOnItemModule_ProvideViewFactory`. This factory has to follow, or the presenter constructor call inside `newInstance` stops matching its parameter type. It also has to line up with the view the module hands out.

I am renaming the view type in every place rather than keeping the old name alongside it. Keeping both, through an alias or a sub-interface, would leave two names for one role, and that is the confusion I want to remove. For the same reason I am spelling out `dagger.internal.Factory` as the implemented interface. This matches the sibling `GoodsListPresenter_Factory`, which already implements `Factory`. The factory keeps its four providers: view, repository, user repository and SP. Its two-argument `newInstance` still does no member injection, as its comment warns. The remaining references to `IndicatorAnalyzeView` in the activity or component probably still need a look, so that nothing refers to the old name.

A test should build the factory with `create` from four providers and check that `get()` returns an `AddOnItemPresenterImpl` wired to the supplied view. It should also confirm that the module's provide-view factory still fails with "Cannot return null from a non-@Nullable @Provides method" when the module holds a null view.